MerchantBannerBinding, like our other binding classes, implements an opaque o1.a_2 interface and looks up its child through o1.b_2.a. It should use the standard AndroidX ViewBinding contract and view lookup so that any code expecting a ViewBinding accepts it.

Right now MerchantBannerBinding implements o1.a_2, and its bind method finds bannerPager with o1.b_2.a(rootView, id). It then casts the result to LoopViewPager and breaks out of the missingId block when the result is null. What o1.a_2 and o1.b_2 are is unclear from their names. The lookup probably matches ViewBindings.findChildViewById, and the interface probably matches ViewBinding's getRoot contract, but I should confirm that o1.a_2 declares nothing beyond getRoot. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything typed against the AndroidX interface, such as generic base fragments or adapters, can then take this binding directly, with no adapter layer.

I'm using fully qualified names rather than imports. That keeps the edit to two spots and matches several of the other bindings being converted the same way. The missingId control flow, the cast, and the null check all stay as they are. A missing bannerPager still breaks to the same handling. The androidx.viewbinding dependency needs to be on this module's classpath. A test should check that bind on an inflated view_merchant_banner returns a non-null bannerPager, and that binding a root without R.id.bannerPager still throws.